The preferences-backed purchase store mixes up its two saved states. A value set for the main purchase state seems to land where the alert state is kept, and the reverse. After a restart each property then reports the other's value. Each property should read back exactly what was last written to it.

`PreferencesPurchaseStore` keeps two `PurchaseState` properties. The first (the one declared above `alertState`) and `alertState` both encode their value with `encodeState` and commit it as an int under a fixed preference key. Today the first property's setter writes to "_system_value" and `alertState`'s setter writes to "___sixdays__". The getters probably read the opposite keys. If so, writes cross over between the two properties, and the round trip set-then-get is broken for both. The fix is to swap the two keys in the setters so each one writes where its getter reads. Renaming the getter keys instead would orphan values already on disk, so I keep the reads as they are.

I still need to check the getters, and any other code that touches these keys, such as migration or reset logic. Those must agree on which key belongs to which property. A test should set each property to each `PurchaseState`, read it back from a fresh store on the same preferences, and assert that it matches. It should also assert that setting one property leaves the other unchanged.